Clients that bind the push handler service and register a dispatch callback hear nothing when messages are dispatched. Every dispatched message, such as the registration result or a data push, should reach those callbacks, even when no handler is registered for its what code.

Today DispatchManager holds the context, the handler names per what code, the handler cache and the MessageDispatcher. It has no link back to the PushMessenger2 binder that owns the RemoteCallbackList. MessageDispatcher's callback looks up the registered handler names for msg.what and runs each handler's handleMessage. It then returns true, so a what with no names is simply dropped. Nothing on that path can reach the remote callbacks. I'll give DispatchManager a plain messenger field. PushMessenger2's constructor sets it right after creating the manager. The dispatcher then calls messenger.onDispatchMessage(msg) after the handler loop. That runs for every message, including what codes with no handlers, and the comment on the return value needs updating to say so.

I chose a field over a constructor parameter because PushMessenger2 builds the manager in its own constructor. The catch is that a manager created on its own has a null messenger. So MessageDispatcherTest should get its manager from a PushMessenger2 rather than call new DispatchManager. I should probably also check any other code that creates the manager directly. A test should bind the service and register a callback. After registering and delivering one data push, it should see exactly the registration message (f00003 with the device token) and then the data push (f00000 with its body), in that order.